The adapter classes carry small bits of noise. There are explicit casts on findViewById results that the generic return type already covers, temporaries that exist only to be returned, and unclear local names. We want the adapters tidied up so they read cleanly, with no change in behaviour.

In HashtagAdapter, onCreateViewHolder stores the result of createHashtagViewHolder in a local holder and then returns it on the next line. The HashtagViewHolder constructor casts each findViewById result to TextView. findViewById is generic on the platform API level and support library this project probably targets, so the casts are redundant and lint flags them. I can return the factory call directly and drop the casts. The assignments still infer TextView from the field types, and the later setTypeface calls on countText and nameText stay as they are.

The same cleanup applies to the other adapters. UserSearchAdapter has the same return pattern and casts. CommentsAdapter, MediaGridAdapter and CollectionAdapter have casts too. A few vague locals also get renamed, such as temp, wwd and isCarousel, and likeViewHolder in FollowersAdapter. Nothing changes at runtime, so no new test is needed. A build plus the existing adapter tests or a manual scroll check should confirm the views still bind.